When a paw or VIP purchase reports an error, the paw purchase screen and the VIP centre pop a toast saying "Google Play payment is not available, nothing was bought". We no longer want that message shown. An error should end quietly on both screens, and the tests should stop expecting the toast.

Today both MyPawActivity and MyVipCenterActivity override onError with a runOnUiThread call that shows that text through popToast. I will empty both bodies. I will keep the overrides themselves, since onError is probably required by the view contract. PawTest leans on the toast in two places. buyingPawsWithoutPaymentCreditsNothing taps the first of the six prices, waits for the toast, checks its exact text and then asserts that ann's balance is 0. In the VIP test, after tapping the one-month option and the action bar, the test waits for the toast and asserts that vipUntil is still 0.

Once the toast is gone, both waitUntil calls would never be satisfied and would block. I considered keeping the paw test and only checking the balance. Without the toast, though, nothing marks the moment the purchase attempt has ended, so asserting 0 right after the tap would be racy and would prove little. I will drop that test. In the VIP test I will remove the wait and the vipUntil assertion, and go straight to reportServer with a confirmed catchvip_1m purchase, which should still finish the activity. The remaining tests keep pinning down what matters: a purchase callback credits paws exactly once, it appears in the history, and a confirmed subscription closes the VIP screen.